In the fund hero section, the follow button's warning navigation still uses fallbacks: viewModel.fundId, "Model Desk" and a chart emoji. These can never fire, because the item returns early when the fund is null. The call should pass the fund's real id, name and emoji without them, and the comment should stop describing fallbacks.

FundHeroSectionItem already binds `displayFund = fund ?: return`, so nothing renders without a fund. Inside the onClick lambda, though, the call to onNavigateFollowWarning goes back to the nullable `fund` with `fund?.id ?: viewModel.fundId`, a "Model Desk" name and an emoji default. Those branches are unreachable. They make it look as if a null fund is possible, and they keep a placeholder name hardcoded. I'll pass `displayFund.id`, `displayFund.name` and `displayFund.emoji` directly. The lambda captures the non-null value rather than rereading the nullable one. I'll also trim the comment that mentions fallbacks.

In the same cleanup, FundAboutItem never uses its viewModel parameter. I'm dropping it from the constructor and from the call site in FundDetailContent. The hero item still needs viewModel for followUnfollowFund. A test should check that tapping follow while not following navigates with exactly the fund's id, name and emoji, and that tapping while following calls followUnfollowFund.